The marketing API interface has been revised, and several of its request methods now have different names. The message list screen still calls the old names. It loads task messages through listReservationVisits, pending messages through getWaitAllocatedMessageList, and tagged messages through getCustomerMessageList, so it no longer matches the interface. The screen must use the current method names so that it compiles against the updated API and keeps loading each message type as it did before.

The message list activity chooses a request by message type. For each branch it builds a params map with pageIndex, pageSize (sent as a string) and messageType, serializes the map to a JSON request body, and calls a method on marketingApi. Two branches call listReservationVisits, one calls getWaitAllocatedMessageList, and one calls getCustomerMessageList. The API interface now names these getTaskMessageList, getPendingMessageList and getMessageByTags, so this file has to follow the same rename. Other screens are being updated in the same way: the message center, the invite page, group management, and the profile and "me" screens all move to getAccountInfo, getGroupAndEmployeeList and similar names.

I only swap the method names. Parameter construction, the JSON media type and the request body stay exactly as they are, because the payload contract does not seem to change. Adding wrappers or aliases on the API side would keep the old names alive and hide the mismatch, so I won't do that. I should check in the interface that getTaskMessageList really covers both branches that used listReservationVisits, and that each new method accepts a RequestBody and returns the same observable type the existing callbacks expect. A test should confirm that each message type reaches the matching endpoint with the same JSON body as before.